In the preferences dialog's layout code, several GroupLayout component entries pass a bare -1 as the preferred size. This covers the language combo box, the appearance combo box, and the OK and Cancel buttons. The literal means "use the component's own preferred size", but nothing in the code says so. A reader has to know GroupLayout's internals to tell it is intentional and not a typo or a bad size. Please make these size arguments self-describing and consistent with the named constants the surrounding code already uses, without changing how the dialog lays out.

The layout setup in PreferencesView builds GroupLayouts for three panels. jpLanguage holds jcbLanguage, jpAppearance holds jcbAppearance, and jpBottom holds jbOK and jbCancel. Each addComponent call takes a minimum, preferred and maximum size. The code already uses named values for two of those slots: GroupLayout.PREFERRED_SIZE, Short.MAX_VALUE and a literal 0 for the minimum. The preferred slot is a raw -1 everywhere. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its own size. Behaviour is correct today. The problem is readability and consistency: a lone -1 beside PREFERRED_SIZE looks like an oversight.

The fix is to replace each -1 in the preferred position with GroupLayout.DEFAULT_SIZE. The occurrences are in the horizontal and vertical groups of the language and appearance panels, and in both groups of the bottom panel, where each button appears once per axis. Because DEFAULT_SIZE equals -1, the resolved sizes are identical. The horizontal combo boxes still stretch from 0 up to Short.MAX_VALUE. The vertical entries and the buttons stay pinned at PREFERRED_SIZE for minimum and maximum.

I considered two alternatives. Replacing -1 with GroupLayout.PREFERRED_SIZE would be wrong. That constant is -2 and reads as a different meaning in the preferred slot, though in that slot it would not change behaviour. Supplying explicit pixel sizes would hard-code dimensions that should follow the look-and-feel and the locale-dependent text lengths, which matters in a dialog whose purpose is switching language and appearance. DEFAULT_SIZE is the replacement whose name matches the current semantics.

I am leaving the literal 0 minimums on the horizontal combo box entries and the `addContainerGap(228, Short.MAX_VALUE)` in the bottom panel alone. They are real sizes, not sentinels, so there is nothing to name. The change stays mechanical and confined to the -1 arguments. I also do not need to touch the GroupLayout or LayoutStyle imports, since the code already refers to both classes.

One edge case: every -1 must sit in the preferred position, not the minimum or maximum. In every call involved it is the middle of the three size arguments, so substituting DEFAULT_SIZE there is exactly what GroupLayout expects. Nothing else depends on these values. The dialog's public interface, IPreferencesView, is unaffected.

A test can pin down that layout is unchanged. Construct the dialog headlessly where possible, or at least lay out the panels. Then assert that jbOK and jbCancel keep their preferred sizes, that the combo boxes keep their preferred heights vertically, and that they still fill the available width. Comparing pack() sizes would catch any accidental change to the resolved sizes. Beyond that, compilation and a visual check of the dialog are sufficient.